The note-details screens and their neighbours call the shared base activity, dialogs and layout manager through names that differ from screen to screen. Each activity starts its content view under a different name. Dialog text, click and clear methods have vague names, and the scroll-toggle names on the custom linear layout manager are unclear. This makes the screens hard to read and easy to wire up wrongly. I want the image-notes details screen to use the same vocabulary as the other activities being aligned, with each name saying what the call does. The screen's behaviour should stay the same.

The image-notes details activity currently does four things through the shared components. In onCreate it calls initActivity on its SuperActivity base right after binding ButterKnife and registering with EventBus. When a comment is sent it calls clearInput on moreDialog, hides the soft keyboard against getInputView, takes noteId from the note at currentPosition, and asks the presenter to send. The first-use guide builds a CommonDialog with setContentText and setConfirmText, then attaches a GuideDialogClickListener through setDialogClickListener. The horizontal pager sets up the RecyclerviewLinearLayoutManager with setCanScrollHorizontally(true) and setCanScrollVertically(false).

The other activities reach the same base step under different names: q() in the video details screen, initBarView in the news screen, setupBaseView in the footprint screen. I am settling on showContentView everywhere, because it says what the call does. The dialog and layout-manager calls follow the same logic. clearAndDismiss says more than clearInput, setMessageText and the onX-style listener setter read more clearly, and setHorizontalScrollEnabled and setVerticalScrollEnabled describe a toggle better than setCanScroll. I'm not adding local wrappers that keep the old names, because wrappers would just keep the inconsistency alive.

setConfirmText needs care. It does not always become the same call: the footprint confirm dialog maps its second string to setTitleText. In this guide dialog the only clickable id is R.id.g0, and the click handler reacts to it, so R.string.fr labels that button and setButtonText is the right target. The comment path needs a look too. If clearAndDismiss really closes the dialog, hideSoftInput still runs afterwards with getInputView. I should check that the view is still valid after dismissal and that the keyboard actually goes away. The rest of the sequence stays as it is: the empty-text check, the noteId lookup and sendComment. The shared classes themselves and every other caller have to move to the new names at the same time, or the build breaks.

A test should check four things. The guide shows the hq message and the fr button, and tapping g0 triggers the existing handler. Sending a non-empty comment leaves the input empty and the keyboard hidden, and posts for the current note. The notes list scrolls horizontally but not vertically.